The speed-test server record uses terse lowercase field names such as hostip, hostid, pname and city. These are hard to read and inconsistent with the persisted settings. The server's fields should get clear camel-case names so that the matching, queueing and up/down tasks, and the code that stores them, all use one consistent model.

The up/down task builds its URL from param.getServer().hostip plus the port. It uses the 30MB.dat path for downloads and doAnalsLoad.do for uploads. The server type is being replaced by ServerInfo, whose fields are hostIp, hostId, hostName, provinceName and location. So every reader of the old names breaks unless it moves too. In this file that means the two hostip uses in the download/upload URL. The port stays the same. I am renaming the fields rather than reading through the getIp() accessor. The sibling tasks, such as SpeedTestTask2 and ServerMatchTask2, access fields directly, and I want the style to stay uniform.

Nothing else in the URL construction changes. The match task now passes hostip through HttpUtil.resolveHost before storing it, so hostIp may hold a resolved value, and I concatenate it as is. Any other readers of the old names still need a look, since the build will flag them. A test should check that for a given hostIp and port, the download and upload URLs come out exactly as before.